Binding code across the app looks up child views through an in-house `views.ViewFinder` helper. It is not even called the same way everywhere: some screens use `findChildViewById`, others `findChild` or `findView`. That makes the generated-style binding code harder to read and maintain, and it ties every screen to a homegrown utility when the standard AndroidX view-binding library already provides the same lookup.

The manual login password fragment and its sibling screens should use that standard library helper consistently. Each fragment should find the same views and fail on the same missing ids as it does today.

In the manual-login password fragment, `createView` inflates the layout and then looks up six children one at a time: a `TextInputEditText`, three `AppCompatImageView`s, a `ConstraintLayout` and a `MaterialTextView`. Before each of the first five lookups the local `i` is set to the id being looked for. The root is cast directly to `SwipeRefreshLayout`, not looked up. Every lookup goes through `ViewFinder.findChildViewById`. In other binding classes the same helper appears as `ViewFinder.findChild` or `ViewFinder.findView`, so the call has three spellings across the codebase. Nothing is broken; the problem is the inconsistency and the dependence on a private utility.

I want to switch every one of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper view-binding code uses. It returns null when the id is absent, which is exactly what the surrounding null checks expect. I could instead rename the `ViewFinder` methods so they match each other, but that keeps a homegrown wrapper for no benefit.

Because the contract is the same (a nullable `View` for an id under the inflated root), the nesting stays untouched. So do the `i` bookkeeping and the rule that `layoutBinding` is assigned only after all six children are found. The import swap is mechanical. The same replacement is needed in the delete-form fragment, `EmailVerificationBinding`, the lottery tab fragment and any other file that imports `views.ViewFinder`. Once nothing references it, `ViewFinder` can probably be removed, but that needs a look across the whole project first. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath.

A test should inflate a layout with every expected child and check that the binding is filled. It should also cover a layout missing one child, such as the `MaterialTextView` or one of the image views. In that case the failure must report that child's id, and `layoutBinding` must keep its previous value, as it does now.